The undo-action branch and the reply-batch branch of `ActionFunction2` no longer compile. The message types, fields, code helper, collector constant and list helper they use have been renamed or merged elsewhere in the project. The action's own optional field for the reminder was renamed too. The class needs to build again against the current names. The behaviour must stay the same: the same undo task with the same presence bits, message kind, label, reminder code and optional reminder, and the same response batch. Callers depend on those messages and should see no difference.

Case 5 takes an `UndoableAction` and builds an undo task message. It sets the id with presence bit 1 and the undo message text with bit 2. It then builds a nested message with kind 2, the same id, the archived label from resource 2131951940 under bit 1, and a reminder from code 346402 under bit 2. That nested message becomes the task's details under bit 8. If the action's optional is present, its value becomes the task's reminder under bit 4. Case 12 maps an immutable list through `TodoMapper` and collects it into an immutable list. It makes the batch's `responses` list mutable, adds everything to it, and builds a `ResponseBatch`.

The problem is that none of this matches the project's current declarations. The task type is now `SearchResponseMessage` and the nested type is now `SearchRequestMessage`. Both hold their presence bits in `b` and their payload in single-letter fields. The reminder type is now `TimeRange`, and it comes from `EventCodes.forCode`. The collector constant is `Collectors2.TO_LIST`, the list helper is `ProtoCollections.addAll`, and the action's optional is `ve`. Other files are being brought in line with renames of the same kind. `TimeRange` also shows up as a parameter type in `ViewBinder`, so this looks like one shared set of names.

I am keeping the sequence exactly as it is and changing only the references. The field mapping has to be exact. On the task, `c` is the id, `d` is the undo message, `e` is the reminder and `f` is the details. On the request, `c` is the kind, `d` is the id, `e` is the label and `f` is the reminder. The single letters are terse, and the reasons for them are unclear. That is why the existing comments about the bits 1, 2, 4 and 8 matter: they are the map I have to check each assignment against. A swap between `e` and `f` on either message would still compile but produce a wrong message. I considered adding typed accessors on the message classes. That would touch more files than needed, and it would break the pattern used everywhere else, where the code writes to `builder.instance` directly after `copyOnWrite`.

Several behaviours have to survive the renaming. Every write must still call `copyOnWrite` and then re-read `builder.instance`, because the instance can be replaced. The `getClass()` calls must stay in place so a null label, reminder or details message still throws before anything is stored. Bit 4 and the reminder must be set only when `ve` is present, through `finishBuilder.target`. In the request message, `kind` is written without setting a presence bit, and I am not adding one. The local variable names and comments still say undo task and `undoVe`. Renaming those is optional cleanup. The comment that mentions `undoVe` should probably now point to `ve`.

Before relying on the new names, I still need to confirm three things. First, that `UndoableAction` declares `ve` as an `Optional`. Second, that the field letters are declared with the meanings I am assuming. Third, that `ProtoCollections.addAll` takes its arguments in the order source list, then target, as the old helper did. I should also check whether other callers of the old names remain in the files that are not yet updated.

A test should build case 5 from an action with an empty optional and check three things. The task's bits equal 11. The id and message fields hold the action's values. The details have kind 2, the same id, the resource label, the reminder for code 346402, and bits 3. A second case with a present optional should give bits 15 and the supplied reminder. A test for case 12 should check that the batch contains the mapped responses in their input order.